Callers across the app, such as the status notification subtitle, still go through the app's own CollectionExtensions helpers for joining, sorting, converting to sets and taking first elements. The standard Kotlin collection functions do the same job. Move these callers onto the standard library so the duplicate helper can go, and keep the output text exactly the same.

Right now StatusNotificationFactory builds its subtitle with CollectionExtensions.joinToString. It passes the list of RAM and storage percentage strings, the " | " separator, null, and 62. The trailing 62 looks like a default-argument mask, which probably means only the separator is meant to differ from the defaults. I'll call CollectionsKt.joinToString directly and pass every argument explicitly. That means the separator, an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and a null transform. Then the output stays "RAM: x% | Storage: y%". I'm not going through a $default bridge here, because spelling out the arguments is clearer from Java.

The percentage math is untouched. It still truncates floats to int, a zero totalMem still yields odd values, and a missing storage entry still gives "null%". Other callers change the same way. AppsFragment's hint and AppDetailDirectoryView's split list get the same explicit joinToString arguments. sortedWith flips its argument order, and toSet and first map directly. A test should check that the subtitle text for known memory and storage values matches what it produced before.